Calls to DateTimeHelper's toDateTime and toDate across the swap, comment, shift-bid and auction screens pass bare numbers such as 2 and 3 as the date and time styles. A reader can't tell which format each screen uses. The wanted outcome is that every call site shows its style by name, so reviewers can check the formatting and keep screens consistent. Displayed output should not change.

Right now the swap request preview adapter sets the comment date with toDateTime(item.getLastModifiedDate(), 2, 3). That 2 and 3 are probably the java.text.DateFormat style codes, MEDIUM and SHORT, going through to the platform formatter. Other screens pass 3, 3 or a single 2 in the same way. The numbers work but say nothing. The comment view holders even carry a remark that they must use the "same format arguments" as each other, which is hard to check when the arguments are bare digits.

I'll import java.text.DateFormat and pass DateFormat.MEDIUM and DateFormat.SHORT here. The other callers get the matching named styles: 3 becomes SHORT and 2 becomes MEDIUM. Because the constants have the same values, behaviour stays the same. I'm not adding a wrapper enum or a helper overload; the JDK constants are already the meaning the helper expects. A test could check that the formatted string for a fixed date and locale is unchanged.